The local push worker still depends on the old shared helper package for its push content holder, its utility class and its analytics logging. That package is being retired in favour of the newer modules the rest of the app is moving to, so this worker is one of the places that stops the app from dropping it. The worker should build against the current push model, utilities and event helper. Its behaviour must not change: the daily rotation of seven texts, their background colours, the notification itself and the "App_Local_Push_Show" event after each display.

Today `NIPushWorkerDisplay.doWork` builds a `PushContent` from the old shared package. It takes the day of the month modulo 7 and uses it to pick one of seven title, message and button-text sets. It stores a colour resource such as `R.color.push_local_bg_1_col` in `bgColorRes`. After the notification is posted, it reports "App_Local_Push_Show" through `AppHelper.logFlurryEvent` and `AppHelper.logAnalyticsEvent`, and then it returns `Result.success()`. Three imports point into the package being retired: `AppHelper`, the push-helper `AppUtils` and `PushContent`.

The need is purely about dependencies. The other screens I am touching in the same sweep already show the target. Analytics goes through `app.helper.AppUtils`, and general utilities such as `openWebView` and `openCameraEdit` come from `app.color.art.studio.core.modules.util.common.AppUtils`. The push worker should match them. For the content holder, the push model in the common base module, `NIPushInfo`, carries the same title, message and button text. Its colour field is called `color` rather than `bgColorRes`. I keep storing the same resource ids in it, so nothing visible changes.

One awkward point is that two classes are both called `AppUtils`. I import the util-common one, because the rest of this file probably still uses it for building the notification. I then write the analytics calls with the fully qualified `app.helper.AppUtils`. The other option is to import the analytics class and qualify the util-common one instead. That would break with how the sibling files handle the clash, and the analytics calls are only two lines here. `ExploreFragment`, `FCSubscribeMultiPriceActivity` and `DailyBonusMoreCoinFragment` all qualify the analytics helper inline, so I follow that for consistency.

On edge cases: the name `color` could suggest a resolved ARGB int, but what goes in is still a resource id. Whatever reads it further down must keep treating it as a resource and resolve it, not pass it straight to a colour setter. I need to check the middle of `doWork` for any remaining reads of `bgColorRes` or other `PushContent`-only members, because those would no longer compile. I also need to confirm that `NIPushInfo` really exposes `title`, `message` and `buttonText` as writable fields, as `PushContent` did. The switch over `weekDay` covers 0 to 6, which is every possible result of `% 7` on a positive day of month. The local variable keeps the name `pushContent`, so the later code that uses it reads the same.

Other places need changes too. The sibling screens move off `AppHelper`, `EventTracker` and the package-local `EventLogger` to the same analytics helper. `RewardVideoAdListener` imports `app.helper.AppUtils` directly. The explore screen also picks up the relocated wasabeef adapter package and the renamed `DialogFactory.showResourceDialog`. Outside those, anything else that builds a `PushContent` or reads `bgColorRes` must move as well, or the old package cannot be removed. `CommonUtils`, `SharedPrefs` and `BaseApplication` stay as they are.

For tests, I would pin down the following. For a fixed calendar day, the worker chooses the expected title, message, button text and colour resource id. Every index from 0 to 6 gives a populated push and never falls through with empty fields. "App_Local_Push_Show" is logged to both back ends exactly once, only after notify has run. The worker still returns success. A compile check that nothing in the module imports the retired package would catch any stragglers.